Pressing back in the PDF viewer, when it was not opened from another app, closes the whole app instead of returning to the screen the user came from. Back should close only the viewer and go one step back, while the existing logging and reporting still happen.

The back handling in PDFViewerAct has two branches. The open-with branch clears openWithPath, logs, reports "PDFViewerAct_onBackPressed" to AppMetrica and calls finish(). The other branch logs a random value drawn from Glob.random_openwith and then calls finishAffinity(). A comment there notes that this finishes every activity below the viewer in the task, not just the viewer, and that is the bug. The back path also does not use the AndroidX back dispatcher.

I will register a BackPressedCallback with getOnBackPressedDispatcher() in onCreate, right after setSupportActionBar. Both branches will then end with getOnBackPressedDispatcher().onBackPressed() instead of finish() or finishAffinity(), so back follows the normal system path and closes only this screen. The callback must not send the dispatch straight back into this logic, probably by disabling itself first, or it will recurse. That wiring still needs a look. Tests should open the viewer on top of another activity, press back, and check that the viewer finishes and the activity below it does not. They should also check that the open-with path resets openWithPath.